The map style helper fails to build because it checks day mode through a Context property that is no longer available; day/night detection is now a plain function taking a Context. The default and planner maps still need the correct light or dark style chosen at call time.

Today getMapStyleRes switches on MapMode and, for Default and Planner, picks the light or dark raw style resource by reading context.isDayMode. That extension-style property is probably being reshaped elsewhere into a function that takes the Context as an argument, so these call sites no longer compile. The fix is the smallest one: call isDayMode(context) in both branches and keep the same resources, map_style or map_style_dark for Default and planner_map_style or planner_map_style_dark for Planner. I would not add a local shim property, because that would keep two ways of asking the same question.

The doc comment still holds. The check runs each time the helper is called, so a caller has to call again after a theme change. loadMapStyle builds on getMapStyleRes, and I expect its behaviour to stay the same, though that still needs a look. I should also search for any other callers of the old property. A test should pin down that each mode returns the day resource when day mode is on and the dark resource when it is off.